Mapper dependencies in the data layer are obtained through several different lookups: ServiceLocator, ComponentConfig from two packages, and a_2.b from two packages. That makes it hard to follow how mappers get their collaborators. DiscoverTabConfigMapper should obtain its default DiscoverBlockMapper the same way the other mappers will, so that lookup is uniform across the codebase.

Today DiscoverTabConfigMapper is constructed with a discoverBlockMapper parameter. Its default value is fetched with ServiceLocator[DiscoverBlockMapper::class.java], which means importing di.ServiceLocator. The sibling mappers are moving to org.mapstruct.factory.Mappers.getMapper. This includes DiscoverBlockMapper itself, whose own defaults are switching in the same sweep, so this file should follow. I keep the constructor parameter and only change the default expression. Callers and tests that pass their own DiscoverBlockMapper are unaffected, and the class stays open.

One thing needs checking. DiscoverBlockMapper is a plain Kotlin class with default arguments, not a generated interface implementation. Mappers.getMapper probably resolves a mapper by looking for an implementation class named after the requested type. I need to confirm how that behaves for DiscoverBlockMapper, and that no other file still relies on the old ServiceLocator registration for it.

A test should build DiscoverTabConfigMapper with no arguments and check that map(DiscoverTabConfigResponse) still produces the expected DiscoverTabConfig, blocks included.